The hand-written view binding classes look up view ids through `R.ViewIds`. Every other part of the project reaches layout ids through the standard `R.id`. This affects LifeInsuranceActivity_ViewBinding and several similar binders. In the binders these references are probably unresolved or out of step with the generated resources, so lookups such as main_title, btn_back, btn_faq and buttonNext do not point at the ids the layouts declare. The binders should resolve every view through the same ids as the rest of the app, so that their required-view checks match the real layouts.

Right now each binding constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.ViewIds`. In LifeInsuranceActivity_ViewBinding that covers txtTitle, txtBirthDate, edtInsuranceTerm, edtAverageAmount, spnPaymentMethod, spnIncreaseRate and edtInsuranceAmount. It also covers the three click sources btn_back, btn_faq and buttonNext, which all route to `onViewClicked`. The comment says each lookup throws when the id is missing or the type differs, so the id constant is the one thing that ties a field to the layout.

The cause is the namespace, not the lookup logic. Android resource ids live under `R.id`. `R.ViewIds` is an odd holder whose purpose is unclear, and I need to check whether it still exists or matches anything the build generates. Either way, the binders should not rely on it when the layouts define their ids through `R.id`. The sibling binders have the same pattern: ZaltanoSelectCardActivity, MerchantRegisterActivity, InshuranceActivity and the generic Activity binding. So I'm fixing the whole family, not one file.

I could keep a separate holder and make it forward to `R.id`, but that adds an indirection that could drift again. The simpler move is to reference `R.id` directly. Each lookup keeps its field-name string, its target type and its debounced listener. Only the id expression changes, so the error messages and the click wiring stay exactly as they are.

There are edge cases to watch. Some ids don't match their field names: txtTitle binds to main_title, and spnPaymentMethod and spnIncreaseRate are EditText despite the "spn" prefix. Those pairings must stay intact. Where a view is both a field and a click source, as in the Zaltano and Inshurance binders, the `findRequiredView` call and the following `castView` must use the same `R.id` constant. I also need to check that every name I reference exists under `R.id` in the relevant layouts, for example edtInsuranceAmount, topLayout and RvBank. Any other binder or class still using `R.ViewIds` needs the same update, and once nothing references the holder I should consider whether it can go.

For tests, an instrumented test per activity should inflate the real layout and construct the binding without an exception. That proves every required id resolves with the expected type. The test should then click btn_back, btn_faq and buttonNext and check that `onViewClicked` receives the matching view id. A check that unbind runs cleanly after binding would also catch any stored view reference that was left inconsistent.